MWI events from the native layer carry only the phone and subscription handles. They do not say which SIP account the subscription belongs to, so the Java side cannot reliably hand an event to the MWI handlers registered on the right account. The event message should identify the owning account, so that every message-waiting event reaches that account's handlers and events for unknown accounts can be dropped.

Today MwiEvents holds phoneHandle, subscriptionHandle and the oneof-style sub-events (new subscription, subscription ended, incoming status, state changed), with field 6 the highest tag in use. Nothing in the message names the account. A dispatcher therefore has to look the account up from the subscription handle, and that probably fails for the very first NewMWISubscriptionEvent, before the subscription is known. I want the event to carry an accountHandle int32 of its own. The dispatcher can then resolve the account through SipAccountApi and the subscription through SipMwiApi, and skip the event when the account is null. Watcherinfo and the XMPP vCard events get the same treatment, so the three modules route alike.

The message is hand-maintained nano proto code, so the new field has to appear in four places consistently. It needs resetting in clear(), a writeInt32 at tag 7 only when nonzero, the matching computeInt32Size in the serialized-size method, and a parse case at tag 7 with varint wire type, which is 56. A sender that omits the field leaves it at 0, which the lookup should treat as no account. The native side still needs a look to make sure it fills field 7. A test should round-trip an MwiEvents with accountHandle set, and also check that a zero handle adds no bytes.